When I save an address inside the restaurant's delivery zone and open it again, it is not treated as the restaurant's own address. It should show as the restaurant's and not invite me to pick another city. It should still be deletable with the confirmation question. Otherwise customers are told their valid address belongs elsewhere.

Today the UI state mapping sets `city` from `details.cities.firstOrNull()`. A saved address keeps its city as `AddressModel.cityId`, and the address select and the zone check compare that value with the restaurant's id. The two values probably never match. So an address saved in the restaurant's own zone is treated as belonging to another city. I could translate between city names and ids at the comparison sites. Using `details.id` for `city` is simpler, because it makes what gets saved the same as what gets compared. The address editor route also gets its back bar through a Scaffold, passing the padding through to the editor slot.

In savedAddressDeleted, the test only waited for the street text "улица Центральная, 5". That text appears either way, so it cannot tell whether the address is the restaurant's. The test should now wait for "Новый адрес" and assert that "Выберите другой город, чтобы заказать на этот адрес" is absent. The rest stays as it is: the house field equals "5", then deleting, the "Удалить адрес?" question, and confirming.